LocaleHelper is awkward to use. Its constructor is private, yet onAttach, setLocale and its private helpers are all instance methods, so an activity cannot simply call LocaleHelper.onAttach(context) from attachBaseContext. It also still takes the country code from AppConfig3, while app settings now come from AppPreferences. Callers should be able to apply and save the chosen language through plain static calls on the class. The country part of the locale should come from the same preferences source as the rest of the app, so language and country stay consistent on every screen.

Right now LocaleHelper is a final class with a private constructor, a static initializer and only instance methods. getPersistedData reads SELECTED_LANGUAGE from the default shared preferences, and the saved value wins over defaultLanguage. persist writes the value with apply. updateResourcesLegacy builds a Locale from the language and country and sets it as the JVM default. setLocale persists first and then applies, and the country code comes from AppConfig3.INSTANCE.getCountryCode(). The helper keeps no state of its own, so an instance buys nothing. Callers probably go through a singleton that the static block sets up; that block still needs a look.

I am making every method static instead of keeping the singleton and tidying its callers. That gives the one-line onAttach call that activities want, and it matches the other static helpers around, such as Tool. At the same time I switch the country lookup to AppPreferences.INSTANCE.getCountryCode(), because the app's preferences now live there. I need to check that this getter can never return null, since new Locale(language, country) fails on a null country. Because Locale.setDefault is JVM-wide, the order matters. Formatters built from Locale.getDefault() at init time, like the date formats in Toolkt, probably pick up whatever locale was active when they were first touched.

Other work follows from this. Every call through an instance has to become a static call, and if the static block only creates an instance, that part goes away. Tests should pin down a few things. onAttach with nothing saved uses the device language. A saved language overrides the default that is passed in. setLocale saves before it applies, so a later onAttach returns the same choice. The country of the resulting locale matches the value in AppPreferences.